In the order list, an order with no origin or destination sometimes shows another order's origin or destination while the list is scrolled. Each row should show only its own order's values, and blank fields when they are missing, so dispatchers aren't misled.

The adapter's getView recycles row views through a holder. It sets tvOrigin and tvDestination only when tmsOrder.getOrigin() or getDestination() is non-empty according to TextUtils.isEmpty. When the value is null or empty, nothing is written, so a recycled row keeps whatever text the previous order left in those views. Other fields in the row, such as tvCustomerCompanyName, are set every time.

The simplest fix that keeps the trim-and-guard style is to add an else branch that clears each view with an empty string. I could instead pass a possibly-null value straight to setText, which treats null as empty, but that drops the trim, so clearing explicitly is clearer. A whitespace-only value is not empty to isEmpty, so it still gets trimmed to blank, which is fine. Other fields in getView may have the same conditional pattern and still need a look. A test should bind a row with an origin, rebind the same view to an order whose origin is null, and check that the text is empty. The same applies to destination.